Submitting a service application with attached photos misbehaves in several ways. If a selected image cannot be read, the request goes out anyway with a missing image and the loading dialog stays up. If the server replies with something unparseable or empty, the screen can crash. When the network request fails, the dialog closes with no message, so the user thinks nothing happened. An image compression failure is silent too. The photo-picker popup is also anchored to a freshly inflated view instead of the real window. Users should get a clear message in each failure case and the screen should stay usable.

Right now the submit flow builds base64 strings for up to three images, switching on the number of paths in listPath. Each FileUtil.encodeBase64File call sits in a try/catch that only prints the stack trace. Execution then falls through and the upload goes out with img1ss, img2ss or img3ss unset, while the progress dialog keeps spinning. When the response arrives, the code hands it straight to Gson to parse into a CodeMsgResponse and calls getCode() on the result. Malformed JSON makes Gson throw, and an empty body makes it return null. Either one crashes the activity. The error callback only dismisses the dialog, and the compression onError callback does nothing at all.

For the encoding failures, I'll dismiss the dialog, show a toast asking the user to pick the image again, and return so nothing is sent. I considered retrying or skipping the bad image, but sending a partial application is worse than stopping. The dialog is already showing at that point, so calling dismiss directly matches how it's used there. For parsing, I'll wrap fromJson in a try/catch for JsonParseException, which covers JsonSyntaxException. I'll turn that case into null and then check for null once. That one check handles both the thrown exception and an empty body, and shows a generic "submission failed" toast. The network error path gets its own toast that points the user at connectivity. The compression onError gets a toast telling them to reselect the image.

The popup currently calls showAtLocation with a view inflated from R.layout.activity_apply_service. That view is never attached to any window, so it has no window token to anchor to. Using getWindow().getDecorView() anchors the popup to the activity's real window. It also avoids inflating the whole layout just to get an anchor.

Some edge cases still need a look. I haven't confirmed that the compression callback runs on the main thread, so the toast there may need to be posted to the UI thread. It probably is on the main thread given how the library is launched, but that's worth checking. The success and error callbacks of the upload presumably already run on the main thread, since they dismiss the dialog. I also need the new JsonParseException import.

Tests should cover these cases. A path that can't be encoded must not trigger the network request, and it must leave the dialog dismissed. A response of invalid JSON or an empty string must show the failure toast and must not crash or call setResult. A network error must show the network toast. The existing success path, where the code is "1", should still show the server message and set result 1002.